The web page's "change avatar" flow in the fragment still relies on the old icon-upload and thread helpers. The rest of the app now handles avatars one way: take a photo into the app's cache, crop it when asked, upload it, and report the result to the page as message 8100 on success or 8101 on failure. Pages that start an avatar change should get that same behaviour, including the retry after the crop screen sends the user back. The page's JavaScript callback and the success toast must work as they do today.

When request 186 comes back with RESULT_OK, the fragment asks UploadIconHelper whether clipping is needed. If it is, the fragment sends the image URI to ActivityUploadIconEdit under request 187. If not, it turns the URI into a path and uploads it. When 187 returns resultCode 156, the fragment posts through ThreadHelper to reopen UploadIconHelper's pick intent. runJsCallbackLater and the 8100 handler read and write the static jsCallback and jsArgs on that same helper. So the fragment is still bound to the old helper's names and to picking an image, while avatar changes elsewhere are now done with the shared capture-crop-upload helper.

I will point the fragment at that helper and at ThreadUtil. The crop check uses needCrop, the image comes from getCaptureUri, the retry opens getCaptureIntent, and the upload call keeps the same shape: an activity, a path and the edit flag. I keep the request codes 186 and 187, resultCode 156, and message 8100 as they are, so the edit activity and the page-facing contract do not move. The jsCallback and jsArgs statics keep their names on the new class, which lets the callback logic move across unchanged. I would rather not keep a thin wrapper around the old helper. The other screens are probably switching to the shared one as well, and two sources of the static jsCallback state would drift apart.

Some edge cases follow from the new helper. getCaptureUri only holds a value after getCaptureIntent has been called. If the 186 result arrives in a fresh process, or after some other path started the request, the URI could be null, and calling toString on it would crash. That needs a look. getPath now returns the path parsed from the URI. upload reads the file itself and sends 8101 if that read fails, so a missing capture file becomes a failure message rather than an exception. The retry now opens the camera again instead of a picker, which is the behaviour we want. I still need to check that the other callers of the old helpers are moved over and that ActivityUploadIconEdit reads the "Album" extra as a file URI.

A test should cover four things. A 186 result with needCrop set should start the edit activity with the captured URI. Without needCrop it should upload the cached file. A 187 result with 156 should restart a capture intent. Finally, when jsCallback is set, a successful 8100 should call it with the stored jsArgs and show no toast. When it is empty, the toast should appear.